The export download command still depends on the old DeviceUtils helper, which the rest of the project is moving away from in favour of the shared utility class. It should resolve its target folder through that shared class so the old helper can go and exported maps still land where users expect.

Right now createNewFile asks DeviceUtils.getExportDirectory() for a root and returns a File under it, or null when no root is available. Per the comment above it, that null is what later ends in the catch reporting error -30. Other commands such as MoveNodeCommand, SetPropertiesCommand and CheckRevisionCommand are switching from DeviceUtils to Utils, so this file must follow or it keeps the old helper alive. I'll call Utils.getDownloadDirectory() instead. That is a one-line swap plus the import, not a rewrite of how the file is built.

The main risk is behavioural. I still need to check that getDownloadDirectory returns the same folder as the old export directory, and that it still returns null when storage is unavailable rather than throwing. Otherwise the -30 error path silently breaks. The null-check ternary stays unchanged. A test should pin two cases: a null root gives a null file, and a valid root gives a file named as requested directly inside it.